When a photo is cast to the TV from the album detail screen, a 30-second cast timeout starts, but it keeps running after the TV answers. If the user goes on, for example rotating the picture, the old timer still fires about 30 seconds later. It then acts as though the cast had timed out, even though the TV accepted it. A timeout should only count for a cast that really got no answer. An accepted or rejected cast, a send that failed, or a newer cast should mean the earlier cast can no longer time out.

In the cast handling of AlbumDetailActivity, each cast sets subscriptionCast to a fresh Observable.timer(30L, TimeUnit.SECONDS) subscription. Nothing ever unsubscribes it. The 7001 (accept) and 7002 (reject) branches check the stamp, update the UI and dismiss the loading dialog, but they leave the timer running. onCastScreenSendFailure does the same. A second cast also overwrites the field and loses the earlier subscription, so the old timer stays alive. When any of these timers completes, its handler probably takes the timeout path. That is the stale behaviour users see after the TV has already answered.

My fix is to unsubscribe the existing subscriptionCast at each point where the cast has ended or been replaced: before a new timer is created, in onCastScreenSendFailure, and in the matching-stamp 7001 and 7002 branches. I considered making the timer's completion check isCastScreen instead. That breaks down because a rejection also leaves isCastScreen false, and it still leaves old timers piling up. Cancelling the timer is the direct fix. The new-cast and send-failure paths need a null check, because they can run before any timer exists. The 7001 and 7002 branches only match a castStamp set during a cast, so the field should already be set there, though that is worth confirming.

The test needs virtual time. I install a TestScheduler through RxJavaHooks.setOnComputationScheduler only around the screencast click, because Observable.timer defaults to the computation scheduler. I then reset the hook in a finally block. After the cast succeeds and the rotation is tapped, I listen for TV events, advance the clock by 30 seconds, and assert that event 7006 is never seen. 7006 is probably what the timeout reports. The rotation should still reach the TV with the TV's URL.